The assistants have no wizard page for the database's automatic maintenance tasks, so users creating or configuring a database cannot see or choose whether optimizer statistics, the segment advisor and automatic SQL tuning run in the maintenance windows. They need such a page, with its title, description and an enable choice.

Today the MessageList bundle ends its contents array with HA_SERVICES_TITLE, closing the array right after that entry. A new page in the util package, a wizard page for automatic maintenance used both when a database is created and when an existing one is configured, reads its label, its description and the checkbox text from this bundle through UtilResource. Those keys do not exist yet, so getString would throw a MissingResourceException when the page is built. I'm keeping the strings in this shared util bundle, not the dbca UI bundle that the Data Vault page reads, because the page lives in the util package and serves both modes.

The fix is to add three entries: AUTO_MAINT_TITLE, AUTO_MAINT_DESC and AUTO_MAINT_ENABLE. To do that, the array's closing brace has to move from after the HA_SERVICES_TITLE entry to after the last new one. I'm splitting the long description across two literals joined with a plus, and I need to keep the leading space on the second part so the words don't run together. A test should check that the page's label comes from the title and that the checkbox shows the enable text. The wizard test that steps through the creation pages will probably need a look too, if this page joins that flow.